The flip clock's color code mixes colors against the raw integer -16777216 in its blend calls. Nothing there says that this value is opaque black, so anyone reading or changing the shading of the bottom halves has to work it out for themselves. The black used for darkening should be written so its meaning is clear, with exactly the same colors on screen as today.

In `FlipClock.applyColors`, the two bottom pieces get a background tint of `backgroundColor` blended 0.2 toward -16777216. The two bottom texts get `textColor` blended 0.3 toward the same value. The top pieces and top texts use the plain colors. -16777216 is 0xFF000000 as a signed int, which is opaque black. That matches the comment about mixing the background with black, but the literal hides it. I'll replace each of the four occurrences with `Color.BLACK`. It is the same constant value, so the blend results and the 0.2 and 0.3 ratios stay exactly as they are.

I could add a local constant for the darkened colors, but the framework name is the clearest and the same in every class. `GlowAnalogClock` has the same problem: it blends toward -16777216 and -1. That file gets the same treatment with `Color.BLACK` and `Color.WHITE`, plus an `android.graphics.Color` import. `FlipClock` probably needs that import checked too. Since the values are the same, nothing on screen should change. A simple test can assert that `Color.BLACK` equals -16777216, or that the bottom tint after `applyColors` matches the previous blended value for a sample background.